The import code checks HTTP responses against a bare numeric literal in three places. A reader has to know what that number means. The other magic numbers and codes across the project are being named, and these success checks should say plainly that they mean "HTTP OK", with no change in behaviour.

In SplitImport there are three spots that read the connection's response code and compare it with the literal 200. Each one treats anything else as a failure and prints "### Complete: POST NG", then the code and the message. The first comes after the response bytes are printed. The second comes after the output stream is closed. The third sits inside a deeper nested block, after " -> responseCode" is printed. The logic is correct, but the number carries no meaning on its own. That matches a wider cleanup across the project, where literals such as the tree-node tags and the nullable codes are being replaced by names.

The JDK already has HttpURLConnection.HTTP_OK, whose value is 200. Since the code works with HttpURLConnection, I'll use that constant rather than create a private one, so the comparison and the error output stay exactly as they are. I'll probably need to check that HttpURLConnection is imported in this class. No test should need to change: a 200 response still counts as success, and any other code, redirects included, still takes the NG branch.